The order payment screen does not build against the current project. It calls a string-joining method that Kotlin strings do not have. It looks up view IDs and string resources under names the layout and resources no longer use. It also calls the view model's data loader in a form that no longer matches. Tapping the WeChat and Alipay rows also seems to trigger the wrong payment option. I need the screen to compile, bind its views, and show the correct title and toasts. The payment-result check should run as before, and each payment row should select its own method.

Today `OrderPayActivity` builds its binding by hand in `createContentView`. It finds each child view by resource ID and throws a `NullPointerException` with a "Missing required view with ID: " message if one is absent. That message is built with `.concat(...)`, which Kotlin's `String` does not offer, so the file does not compile. The natural replacement is `plus`, which the file already uses a few lines later for the amount text ("¥".plus(this.amount)). The same fix is needed in `OrderPaySuccessActivity`, which builds its error messages the same way.

The IDs it looks up are `remark_input`, `wechat_pay_layout`, `wechat_payw`, `wechat_payw_layout`, `alipay_layout`, `alipay_payw` and `pay_amount_text`. These need to match the names the layout actually defines: `edt_remark`, `paySelector_wechat`, `paySelector_wechat_icon`, `paySelector_selector`, `paySelector_ali`, `paySelector_ali_icon` and `tv_pay_amount`. `pay_amount_hint` and `pay_hint` keep their names. String resources change the same way. The title uses `title_pay_order` instead of `order_book_pay`, and the success toast uses `text_pay_success`. The failure toast in `PayResultCheckHandler` becomes `text_pay_failed`. The success screen also needs `iv_pay_success` and `tv_pay_success_tip` plus the new title string. I will rename at the call sites rather than rename resources back. The layouts and strings are shared, and the new names already follow a consistent pattern.

`initView` currently gives `firstOptionListener` to the Alipay row and `secondOptionListener` to the WeChat row. The WeChat row comes first in the layout lookups, and the naming suggests the first option is WeChat. So the pairing is probably reversed, and I will swap it so WeChat gets the first listener and Alipay the second. I should still check what those two listeners actually set before relying on that. A wrong pairing here would silently send the user through the other payment provider.

`queryPayResult` calls a static `BaseViewModel.loadData` with a long run of positional arguments: two nulls, two booleans and a trailing 2014 whose meaning is unclear. That form is brittle and no longer lines up with how other screens call the loader. `DashboardClickListener`, for instance, calls `vm.loadData({ ... }, true)` on the instance. I will call `orderViewModel.loadData(PayQueryLoader(...), true)` instead and drop the now-unused `BaseViewModel` import. The true flag stays, matching the old call's first boolean.

The observers are now typed `(Any?) -> Unit`. That matches the signatures other callbacks are moving to, such as `OrderPayCreateHandler`, `PayResultCheckHandler`, `SearchPlatformListCallback` and `OrderRefundPathCallback`. So the local `payQueryResultHandler` lambda has to take `Any?` too. The handler still casts straight to `PayQueryModel`, so a null result would fail at the cast. That is worth a look but outside this task. The force-unwraps of `orderId` and `amount` on success behave exactly as before.

A test should pin down several things. The activity inflates `activity_order_pay` without any of the missing-view exceptions. The title reads from `title_pay_order`. Tapping the WeChat row invokes the first option listener and tapping Alipay invokes the second. A `PayQueryModel` with state 3 shows the success toast and starts `OrderPaySuccessActivity`. Any other state, or a null state, shows the model's message. The success screen should likewise inflate and show the passed amount.